The camera-state serializer, like the others, opens its decode and encode structures through an unclearly named `a` call on the decoder and encoder. That hides what is happening. Every serializer should open structures through the standard, readable entry point, and round-trips must still behave the same.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor2)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor2)`. The name says nothing about what the call does. It also ties the `Decoder` and `Encoder` types to these wrapper classes. I want both paths to call `beginStructure` on the decoder or encoder with the descriptor and then wrap the result in `a_2` or `t_2` at the call site. That way the rest of each method keeps its current reader and writer calls unchanged. I could keep `a` as a thin adapter, but that leaves the unclear name in every serializer. Wrapping at the call site makes it plain where the structure begins.

The same two-line change is needed in every serializer: `Page`, `HistoryEntry`, `Section`, `MapData`, both `ImageInfo` classes and the rest. Once they are all done, `a` should have no callers left. I still need to check that the wrappers close the structure the same way they did before. A round-trip test per serializer should pin this down. For the camera state, it should check that latitude through tilt decode to the values written and set the seen bits 1, 2, 4, 8 and 16.